Payment result codes are hard-coded as bare string literals throughout the SDK. The WeChat pay channel alone scatters "-104", "-101", "-102", "-404404" and "-1001" across its failure paths. The same values are repeated in the WeChat mini-program channel and the Alipay pay and auth paths, and the Alipay "9000"/"6001" and auth "10000"/"60001" codes also appear in the sign-up UI. Readers cannot tell what each number means, and a typo in any copy would go unnoticed. The codes should be defined once with meaningful names and used everywhere. Every reported value must stay exactly as it is today.

In the WeChat pay channel, each failure path builds a StatusResult from a literal string and passes it to the callback with result 3. The paths report "-104" when the PayReq is null or has no appId, "-101" when WeChat is not installed, and "-102" when getWXAppSupportAPI is below Build.PAY_SUPPORTED_SDK_INT. They report "-404404" when sendReq returns false or anything throws. handlerPayResult reports "-1001" when the response is null. The literals carry no meaning on their own, and the same set is copied into the mini-program channel. In that channel a comment even refers to the codes by number.

I want a single holder for these codes, which I'll call PayStatus in the statistics package next to StatusResult. It groups the codes by channel: WeChat codes in a nested WeChat class, Alipay pay codes in ALiPay, and Alipay auth codes in AliAuth. "-404404" is not WeChat-specific in spirit, since it is the generic "could not invoke" error, so I'd put it at the top level as INVOKE_ERROR. The other option would be private constants in each channel class. That would just duplicate the definitions per file, which is the problem I'm trying to remove. Because ChannelAuth's output codes are compared in AutoSignView, ApplySignDialog and AgreeNoPwdPayAuthActivity, the producer and the consumers must share the same constant.

The constants must stay Strings with exactly the current values, because StatusResult takes the code as a String and its toString output goes to callers. Likewise, Alipay's status is compared with equals on the constant, and the literal order in those comparisons means a null status still can't throw. The Toast messages and the result integer 3 stay untouched. The comments that mention "-101", "-102", "10000" and "60001" are still accurate, since the values don't change.

For a test, I'd drive each WeChat failure path and assert that the serialized StatusResult carries the same code string as before. I'd also pin every PayStatus constant to its literal value, and check that ChannelAuth's mapping of "9000"→"10000" and "6001"→"60001" still holds, with other statuses passed through unchanged.